When Android recreates the share dialog (for example after a configuration change or after the process is restored), it comes back without the message being shared. On that recreated dialog, tapping Cancel, or picking a room and tapping OK, does not reliably close it. Those buttons should always dismiss the dialog so the user is never left stuck on a share screen that has nothing to share.

Today the cancel handler in ShareDialogFragment builds the analytics params straight from share.getFileName(null) before it calls dismissAllowingStateLoss(). A dialog the system recreated has no share set, so that call throws and the dismiss never runs. sendShare only returns early when selectedRoomId is empty. With a room picked and a null share, it goes on to use the share. The OK path probably fails the same way and never reaches its dismiss. Restoring the share across recreation would be the fuller fix, but the share is a message object handed in at construction. The smaller and more robust approach is to treat a missing share as "nothing to do". The cancel handler should skip the share_cancel analytics when share is null and still dismiss. sendShare should return when share is null, and its doc comment needs to say so. I still need to confirm that the OK handler dismisses after sendShare returns and doesn't touch share anywhere else.

The tests should pin down both buttons. Each one shows a ShareDialogFragment created with no share under the tag "ShareMsgDialog" and calls idleUntil with a condition that is always true. For cancel, the test clicks tv_cancel. For OK, it first selects the first radioGroup child so that selectedRoomId is set, then clicks tv_ok. In both cases the test asserts the fragment disappears from the fragment manager.